The base activity's abstract `setupActivityComponent` hook takes a parameter of the unclear type `y8.a_2`. That name says nothing about what subclasses are handed. It should be typed by a readable name for the module's app component, so that overriding activities are easier to understand and maintain.

Today `BaseActivity` imports `y8.a_2` and declares `public abstract void setupActivityComponent(a_2 appComponent)`. The parameter name says "appComponent", but the type name carries no meaning. Every subclass has to repeat that opaque type in its override. `AppActivity`, for example, overrides it as `setupActivityComponent(y8.a_2 appComponent)` with an empty body. I want the type itself to say what it is, so I am introducing an interface in package `y8` with a descriptive name. I prefer that over documenting `a_2` in place, because a comment does not help readers at every override site. I am also not dropping the parameter: the abstract hook stays, and only its type changes.

Beyond this file, every override has to switch to the new type, or it no longer overrides the abstract method and fails to compile. `AppActivity` is one of these, and other activities probably need a look too. Whatever supplies the component to the hook also needs checking. The check here is simply that the project compiles and that no reference to `y8.a_2` remains.